The second text-sticker editor screen is out of step with the rest of the app. It extends a fragment base class with an unclear one-letter name and overrides lifecycle methods with equally unclear names. It reads the sticker being edited, and writes the applied sticker, through shared fields that no longer match the ones the sticker layer uses. Its sticker picker also looks for images in an assets folder that does not hold them.

The editor should build and run against the standard AndroidX Fragment. Opening it with a sticker selected should prefill that sticker. Apply should replace the sticker on the shared sticker layer, and the picker thumbnails should load.

TextStickerFragment2 extends androidx.fragment.app.g and overrides X(), Z() and a(...). It fetches its activity through n() and its resources through F(). These names are unclear, and they do not line up with the public AndroidX Fragment API. By what the bodies do, X() is onDestroyView, since it clears contentView. Z() is onResume, since it forces the soft keyboard up unless EventTracker.keyboardShown is already true. a(...) is onCreateView, since it inflates fragment_text_sticker. I want the class on the real androidx.fragment.app.Fragment with those lifecycle names, so the framework actually calls them. Every n() becomes getActivity() and every F() becomes getResources(). The sibling TextStickerFragment is being moved the same way, so both editors end up on one footing.

The second problem is state. This fragment reads EventTracker.editingSticker to prefill the preview, and it adds and removes views on EventTracker.stickerLayout. The sticker layer the app works with is EventTracker.stickerTopView, which is what the other editor now targets too. The sticker the user picked for editing should come from EventTracker.selectedSticker. I switch every read and write here to those two fields.

The apply and discard behaviour stays as it is. When a sticker is selected, its text, font, text alpha, view alpha, text colour, shadow alpha, shadow size, shadow colour and text background are copied onto a fresh StickerTextView. The original stays on the layer until apply removes it, so discard leaves it untouched. On apply, the preview is added to the top view only when the input text is non-empty, so clearing the text and applying deletes the sticker. The preview has to leave mainLayout before it joins stickerTopView, because a view has only one parent. After that it gets setIsResponse(true) and setActive(true). Apply calls getActivity().onBackPressed() before the view is moved. The code after that call touches only textInput, mainLayout, EventTracker.stickerTopView and the sticker, not the activity, so the order is fine as long as those references stay valid. I still want to check that in a test.

The third problem is the sticker grid adapter. It builds image URIs as "asset:stickers/<folder>/<name>", but the image files live under an "imoji" assets directory. The path prefix becomes "asset:imoji/". STICKER_FOLDERS still lists only "emoji". I should confirm that the adapter's list of names is read from the same "imoji" root, otherwise the names and the URIs will disagree.

I keep getResources().getColor(...) for the colour bars, as before. EventTracker.createColorThumb and setKeyboardVisible take the Resources and the Activity respectively, so their signatures should still fit. I need to check that EventTracker actually exposes selectedSticker, stickerTopView, keyboardShown, colorIds and fontNames under those names. I also need to check that whichever activity hosts this fragment uses the AndroidX FragmentManager, so the lifecycle overrides fire.

For tests, the Robolectric setup that opens the editor activity is a good place to cover these cases. With a selected sticker, the preview should carry over its text and styling. Apply with text should leave exactly one sticker in stickerTopView: the new one, now responsive and active, with the old one gone. Apply with empty text should leave none. Discard should leave the original in place. onResume should not toggle the keyboard when keyboardShown is already true. The sticker grid should request images under the imoji folder.